The main activity no longer builds against the current app core and utility APIs. It still calls old names for the workspace, scripts, lib and tmp paths, for background and UI-thread work, for running commands, for unzipping assets, for installing the packages repository and for handing incoming intents to the intent manager. Start-up hooks that other modules queue on the app core never run. Activity-result request codes are taken straight from a listener's hash code, although they must fit in 16 bits. The activity should compile, run queued start-up hooks once its views exist, and deliver activity results reliably.

The activity is written against an older shape of AppContext. It calls static getters such as getWorkspacePath(), getScriptsPath(), getLibPath() and getTmpPath(), plus runInBackground, runOnUiThread and runCommand. AppContext's companion now exposes these as properties (workspacePath, scriptsPath and so on) and offers submit2 for background work. I'll move every call site to those names: the default-window setup per application id, data and workspace unpacking, the libjavacrypto link-or-copy, the third-party page, the saved app icon, tmp cleanup in onDestroy and the About dialog. Where the activity still uses post, exec, libPath and tmpPath, I'm assuming the companion provides them. I need to confirm that, because only part of the companion is in front of me. The helpers change the same way: ZipExtractor.unzip replaces extract, PackageManager.installRepository replaces ensurePackagesDir, and BrowserDialog's title becomes a property assignment.

Intents need one path. onCreate currently calls intentManager.handleIntent, and onNewIntent calls findReceiver(intent) directly. Both should go through intentManager.dispatch(intent, true). Then a launch intent and a later one are handled the same way, and onNewIntent keeps its rule of only stashing the intent with setIntent until the activity is initialized. I still need to check in IntentManager what the boolean argument means.

The request-code bug is real. startActivityWithResult passes listener.hashCode() as the request code. Hash codes span the whole int range, negatives included, but request codes have to fit in the lower 16 bits. I'll mask with 0xffff when starting, and mask the same way in onActivityResult when matching the stored listener. Both sides must use the same mask or no result will ever match. The mask creates a new edge case: two pending listeners whose hash codes agree in the low 16 bits would collide. In that case find returns the first match in the list, so a result could reach the wrong callback. That's rare with a handful of pending requests, but a test should cover it. The listener type also has to stay (Int, Intent?) so AppContext.startActivityForResult can forward a nullable result intent.

AppContext now holds a queue of initializers and a queue of first-run actions in its companion. I'll call AppContext.runInitializers() in onCreate, right after setContentView and before the RateThisApp calls, so queued hooks run once the content view exists. I need to check runInitializers in the companion. It should drain the list the way firstRunListener drains firstRunActions, so a recreate() after installData doesn't run hooks twice. The companion's comment says hooks run "once onCreate has built its windows". I should check whether that matches calling it at this point or whether openDefaultWindows runs later.

AppContext refers to the lifecycle registration methods as addOnFirstRunListener, addOnPauseListener, addOnResumeListener and addOnDestroyListener, and it wants getContentView(). Its firstRunListener probably gets registered through the first of these. I'll add them as thin forwards to the existing addXxxListener methods instead of renaming those. Other callers probably still use the short names, and forwarding keeps both working without touching the listener lists.

Tests should cover these points. A listener whose hash code has high bits set, or is negative, must still get its result. A result is delivered once and the listener is removed afterwards. An intent arriving before initialization is stashed, and one arriving after goes through dispatch. Initializers queued before onCreate run exactly once, even across the recreate that follows first-time data installation.